The account and billing details screen passes bare numbers where Android expects named values. The two toast messages, one for an invalid email and one for missing fields, use a literal duration, and the state spinner's item-selected listener targets a raw API level number. Lint flags these, and readers cannot easily tell what they mean. The code should use the framework's named values, with no change to what the user sees.

Right now, when the form is submitted with every field filled in but an email that fails the pattern match, the code calls Toast.makeText(getActivity(), "Invalid email address..", 1). When any field is blank, it shows "Please...Fill all details...!!" with the same literal 1. The literal 1 happens to equal Toast.LENGTH_LONG. Lint warns about it because makeText expects one of the duration constants, and a bare number tells the reader nothing. Switching to Toast.LENGTH_LONG keeps the long duration exactly as it is and makes the intent clear. I am not considering a custom millisecond value, because makeText only accepts the two constants.

The @TargetApi(9) on onItemSelected in the state spinner's listener has the same problem. Level 9 is Gingerbread, so I will write it as Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. The annotated API level stays 9. The @SuppressLint("NewApi") stays where it is, and the listener body does not change. None of this changes behaviour, so there is nothing new to test. A quick check that both toasts still show with a long duration on the invalid-email and missing-field paths, plus a clean lint pass, is enough.